On the Mine screen, the Health Connect switch does not reflect whether permission is actually granted. It shows a stale or default value because the view is updated before the permission check finishes. The screen should show the real Health Connect state once the check completes.

Right now the presenter starts a GlobalScope coroutine that sets healthConnectOpen from the suspend call judgePermission(). It then calls mView.showHealthConnect(healthConnectOpen) right away, in the same synchronous block. The coroutine almost never finishes first, so the view gets whatever value healthConnectOpen held before, probably its default. The fix is to call showHealthConnect inside the coroutine, after judgePermission returns. Because that call touches the view, the coroutine also has to run on Dispatchers.Main, not the default GlobalScope dispatcher.

I am leaving the other setters alone. googleFitOpen and is12Hour read preferences synchronously, and showImgTimeSystem can stay where it is. One edge case is that the update now arrives a little after the rest of the screen renders. Another is that GlobalScope is not tied to the view's lifecycle, so the callback can still fire after the view is gone. A test should check that showHealthConnect is called with the value judgePermission returns, and on the main thread.